Across the app, every screen that shows a short Persian message calls a helper named `t.U0` in package `b.w`. The name says nothing about what it does, which makes the registration, phone verification, sign-up, rating and location dialogs hard to read and maintain. We want one clearly named, discoverable helper for showing a short toast from a string and a context. Every existing message should move to it, with the same texts shown in the same situations. User-visible behaviour should not change.

Today `FirstFragment` shows all of its feedback through `t.U0(text, getContext())`, imported from `b.w.t`. That covers the already-registered check on both the restaurant and user buttons, the server-error and failure callbacks of the OTP request, and the invalid phone number branch. The same unclear call appears in `VerifyPhoneFragment`, `SignUpResponseCallback`, `SignUpSubmitListener`, `UserPanelSubmitClickListener`, `RatingCallback` and `ConfirmLocationClickListener`. Some of these use the fully qualified `b.w.t.U0`. Nothing at the call sites tells a reader that this is just a toast, or how long it stays up.

I'll add a small `ToastUtil` class in `app.ui.toast`. Its static `showToast(String text, Context context)` calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. I keep the argument order (text first, context second) so each call site is a mechanical rename with no chance of swapping arguments. I'm deliberately not switching to Snackbar or any other component, because the goal is readability with identical output. I'm assuming `U0` shows a short toast. I should confirm that it does nothing more before relying on that.

In `FirstFragment`, I replace the import and every `t.U0` call, and leave the surrounding logic untouched. That logic includes `restoreButtons` after failures and the choice of `toastMessage` on success. Callbacks can fire after the fragment detaches, so `getContext()` may be null there. That behaviour is no different from before, and I won't change it in this rename. Other files outside these still need a search for leftover `b.w.t` references. A simple test should check that `showToast` makes a short toast with the given text, and that the invalid-phone path still shows its message.